Asking an enumerated type for its locale set can return a broken or half-built set. This happens when the type's class has not been initialized yet. Its constants look up their keys during initialization, so that lookup re-enters a set still under construction. Locale sets should come out complete and consistent no matter which value is touched first.

Today localeSet walks from the given class up toward EnumeratedType, looking for a declared initializeLocaleSet(Locale) and running it. Nothing guarantees that the class's static initializer has finished before that. If building the set is the first thing that touches the class, initialization starts in the middle of the build. The constants then do their key lookups, which probably come back through the locale-set machinery and find it half done.

I want the class fully initialized before any set is built. Class.forName with initialize=true and the type's own class loader does that and does nothing if the class is already initialized. ClassNotFoundException should not happen for a Class we already hold, but I wrap it in WTRuntimeException rather than swallow it. Tests should request a locale set as the first use of a type, such as UnitReplicationStatus in French. They should check the length, the order and the display text, and that a second request returns the same cached array.